Several Robolectric test classes each keep their own copy of the same small helpers. Each has one for starting the screen an intent opens, one for reading a view's text, and one for bringing up a signed-in launcher on the account tab. Other tests even borrow these from AccountLoginTest. The helpers should live in one place, so the copies cannot drift apart and new tests can share them.

Right now AccountLoginTest defines a public static start(Intent, Class) and a package-private text(Activity, int). AccountProfileTest imports start from AccountLoginTest and keeps its own private text. ExhibitionTest and CityPickerTest each carry a private started(Activity, Class) that repeats the same intent-class assertion and Robolectric.buildActivity(...).setup(). Both of those two tests also repeat the same steps for a signed-in launcher: save an Ini with notify set, reload the configuration, launch, and click tv_mine. TestApp is already the shared helper class for waiting and forgetting homes, so it is the right home for start, started, text and an account-tab launcher. A second test class would be the wrong owner.

In AccountLoginTest I remove start and text and import them statically from TestApp. loginScreen becomes public so AccountProfileTest can use it instead of clicking tv_mine and starting the login screen by hand. The callers switch their imports and drop the ones that are no longer used (Ini, PreferencesManager, Robolectric). The behaviour must stay identical, including the assertion that the intent's component class matches. The existing tests passing unchanged is the check.